The helpers that turn stored altitudes and rates into the user's display units (metres or feet, per-second or hourly speed) sit under a chart-axis name. That name says nothing about what they do, and the spread of unclear class names across the code makes it hard to read and maintain. Give the unit-conversion code a name that says what it is, and have every caller use it. Behaviour must stay exactly the same.

In this window, altitudeAt and showValues call AxisScale.convertAltitude and AxisScale.convertRate to show the cursor's altitude and speed in the chosen units. They work, but AxisScale reads like an axis-scaling class, not a units helper. The data panel, the rate cell renderer and the chart tests use the same calls, along with AxisScale.toInternalAltitude. I am moving these conversions under UnitConversion as part of a wider renaming of unclearly named classes, such as TypedTableModel2, ControllerAction and RefreshAction2. Keeping the AxisScale entry points as forwarding aliases is an option, but it would keep the misleading name alive. A clean rename is simpler.

The method names and arguments stay the same: metric, plus hourly for rates. Only the class qualifier changes. The i == -1 and NaN guards here are untouched. Every other caller has to switch too, including DataPanel, RateCellRenderer, ChartWindowTest and ChartToolsTest, and I still need to search for any remaining references. The existing tests should keep passing unchanged apart from the qualifier. That pins down that the shown altitudes and rates, and the stored internal altitude, agree with whatever the conversions return.